Push server registration in GCMIntentService fails silently: any error during the request is swallowed with no trace. A failed registration should leave a log entry under the service's tag, and the connection should always be released, so failures can be diagnosed from the device log.

Right now the registration call builds the URL from url, appid, device type, version, key, registrationId and WebViewActivity.UserID. It opens the connection, reads the response once into a 2048-byte buffer, then closes the stream and disconnects. The catch block is empty, so any failure vanishes. Worse, if getInputStream or read throws, neither close nor disconnect runs, and the connection leaks. I'll put the stream in try-with-resources and call disconnect in a finally block, so both happen on every path. In the outer catch I'll call Log.e with TAG and the exception. I'm keeping the catch rather than letting the exception propagate, because the service should still not crash on a bad network. The comment about errors also needs updating.

For the test, the register helper sends the request through a local ServerSocket acting as a proxy, which captures only the request line. The call therefore probably ends in an error both times: once for https through CONNECT, and once for http in debuggable mode. After idling all loopers, the test should find exactly 2 entries in ShadowLog for the "GCMIntentService" tag. That count only holds if TAG equals that string, which I still need to check. The stale comment above register can go too.